On the catalog screen, the content type and the navigation entry can come from two different pages. The content type is read from the page stored in the view model's UI state, while the navigation entry is read from the page in the state passed to the screen. When those two pages differ, the layout, the nav and the item list get out of step. The screen should take every page-dependent value from the single page it was asked to render.

Inside catalogContent, page2 currently comes from viewModel.uiState.getValue().page. The layout content type is derived from page2: pages 3, 4 and 5 are live channels, movies and series. A little further down, navByPage is read with state.page. The state passed in and the state held by the view model are probably the same most of the time. They are still two separate sources, and whenever the passed state is for another page, or the view model's value has moved on during a pass, the content type describes one page while the nav entry and the items describe another. Reading the page from the parameter removes that split. It also makes the screen depend only on what its caller hands it, which fits how it is drawn and how StateDispatcher reruns it with the same state.

The fix is to set page2 to state.page. I keep the null check on "page" and leave the branching after it as it is. viewModel is still needed for repository.stateFlow, which supplies deviceState$delegate. The comment beside page2, the method KDoc, which says viewModel supplies the repository page, and the class KDoc's "repository's page" wording all need to describe the single source. A test should render with a UiState whose page differs from the view model's uiState page. It should then check that the content type and the nav entry both follow the passed state.page, for example a movies page giving the movies layout.